Teleport tests only compare a player's block X and Z after a teleport, so a wrong height goes unnoticed. One check even accepts "Bob is anywhere except where Carol is," which is weak. Position checking is also done two different ways: the teleport tests have their own "x,z" helper, and the place tests separately check full x y z. I want every test to assert exact three-axis positions in one consistent way, so teleport and place tests catch the same kinds of mistakes.

Right now TeleportTest has a private at(CraftPlayer) that joins getBlockX and getBlockZ with a comma. Its assertions compare that string to expected pairs such as "30,30", so the Y coordinate is never checked. PlaceTest has its own private assertAt(player, x, y, z), which compares "x y z" strings built from the player's block location. The two helpers do almost the same job in different ways. Teleport tests that only check X and Z would pass even if a teleport put the player at the wrong height.

I'll move assertAt up into OmegaTest as a protected method, with assertEquals imported there, and delete both private copies. Then TeleportTest's at() goes away and its calls become assertAt with y = 64. That is the height every setup uses in its "move ... 64 ..." commands and the /tpa target. I'm choosing this over widening at() to include Y, because one shared helper with a readable failure message ("x y z" expected versus actual) is better than two formats. PlaceTest then simply picks up the inherited method. Its assertEquals import may now be unused, which is worth checking.

The old assertFalse(at(bob).equals(at(carol))) after the refused "/tp Carol" only proved the two players differ. Bob was moved to 40 64 40 beforehand and the request is refused, so he should still be there. Asserting that exact spot pins down the behaviour much better: a refused teleport must leave the requester where he was. With that gone, TeleportTest no longer needs the assertFalse import.